The article edit form's binding class, like the other binding classes in the project, implements an interface whose name, a_2, says nothing, and it does not keep its root view. Code that has an ArticleEditBinding cannot ask it for the inflated layout to hand to setContentView or a dialog. Instead it must keep its own reference to the NestedScrollView. The bindings should follow the standard AndroidX view binding contract and expose their root view, so they work with code and helpers written against that contract.

Right now ArticleEditBinding implements a_2 and stores only the child views that bind looks up. Its constructor takes those sixteen views and nothing else. The bind method checks each required id, casts the root to NestedScrollView into nestedScrollView, and then drops that reference. It is never passed to the constructor. Because the root is not kept, the class cannot meet the AndroidX ViewBinding interface, which needs a getRoot method.

I will switch the class to implement androidx.viewbinding.ViewBinding and drop the a_2 import. I will add a private final NestedScrollView rootView as the first constructor parameter and return it from getRoot with the covariant NestedScrollView type, so callers get the concrete type without a cast. I could instead return view from getRoot, or type it as plain View. Returning the cast root from bind keeps the generated style that the other bindings use, such as NoConnectionBinding with its RelativeLayout, and it does not widen the type. Like every other field, the new one is stored without a null check.

Putting the root first changes the constructor signature. Every direct caller of the constructor needs a look, not just bind. Most of the sibling bindings change the same way, and any code that still refers to a_2 has probably also moved to the new interface. The existing comment warns that same-typed arguments can swap without a compile error. The root is a NestedScrollView, though, and no other argument has that type, so adding it does not make that risk worse. A test should bind a valid inflated layout and check that getRoot returns the very same NestedScrollView instance that was passed in. It should also check that a missing id still throws the NullPointerException that names the resource.